Resetting an app's measurement data does not work through the measurement service. The dispatch runnable is tied to the older AnalyticsCore manager and only hands the app info to a generic dispatch. It should go through the service's engine, make sure the engine is initialized, and then reset that app's data.

Right now DispatchRunnable holds an AnalyticsCore and, when run, calls ensureReady on the manager and then dispatch with the AppInfo. The surrounding task classes (ResultCallable, FilterCallable, DeepLinkFetchTask, ServiceDispatchRunnable) are moving to take a MeasurementServiceImpl and reach the engine through its static getEngine accessor. This one should follow the same pattern so every worker task reaches the engine the same way. I'll change the field and constructor type to MeasurementServiceImpl. In run I'll call getEngine(service).ensureInitialized() and then resetData(appInfo), keeping the rule that initialization always comes before the data work.

Whatever builds DispatchRunnable now has to pass a MeasurementServiceImpl. The callers probably live in MeasurementServiceImpl and still need a look. A test should check that running the task initializes the engine before resetData, and that resetData gets exactly the AppInfo that was passed in.